The Dagger factories for the player graph (podcast store, channel service, queue storage, cast manager, player, playback) are still typed against PlayerModule. The providing module is now AppModule2, so these factories no longer line up with the class that actually supplies the bindings. Each factory should take, store and call into AppModule2, and its doc comment should name it, so the graph compiles and the docs stay accurate.

DataRepositoryFactory keeps a PlayerModule field and takes PlayerModule in its constructor and in its static create and provideDataRepository methods. The static method calls instance.providePodcastService(context, podcastRepository) and wraps the result in Preconditions.checkNotNull. Because the provider methods now live on AppModule2, every PlayerModule reference has to become AppModule2: the field, the constructor, create, the static provide method and the Javadoc. The behaviour stays the same. The method name called, the argument order and the null-check message do not change. I'm doing a straight type swap rather than an adapter that wraps PlayerModule, because the factories are thin, mechanical shims, and an extra indirection would just drift again.

The sibling factories need the same edit: ServiceClientFactory, PlayerSourceFactory, CastManagerFactory, PlayerFactory and PlayerConfigFactory. Those that use StorageData also switch their import to the nested PlayerOptions.StorageData. PlayerConfigFactory's comment should name providePlayerAdapter. I should still check that AppModule2 really declares providePodcastService with a (Context, PodcastRepository) signature, and that the component builder passes an AppModule2 into create. A good test builds the component and asserts that get() returns a non-null PodcastStore taken from AppModule2.